The local variable in `IndexActivity.onKeyUp` is named `b`, which says nothing about what it holds: whether the key event was handled. Readers of the double-press-back-to-exit logic have to work that out. Give it a self-explanatory name without changing behaviour.

Right now `onKeyUp` starts a boolean `b` at true and switches on the key code. For KEYCODE_BACK, one branch runs the double-press logic that uses `firstTime`. The else branch clears all activities through `ActivityController`, marks the app as exiting, and takes the superclass result. Every other key takes `super.onKeyUp`. The method returns `b`, and that value is simply whether the event counts as handled. Renaming it to `handled` makes the return value readable. It is a purely local rename, so no other code depends on it.

I am deliberately not restructuring the method, for example by returning directly from each branch or tidying the switch. The goal is clarity with no risk to control flow. The initial value stays true, so the first back-press path still reports the event as consumed. No behaviour changes, so no new test is needed. If there is existing coverage of back-press handling, it should pass unchanged.